In the playback activity tests, the two seek-ring tests each repeat the same setup. They find the rotate layer and the RoundSeekBar, work out the ring's radius from the album size and the bar width, and place the touch point at the ring's bottom. The only real differences are the second motion event and the assertions. This duplication makes the geometry easy to get out of sync, and only one copy carries the comment that explains it. I want the setup shared so each test states only what it does and checks. Behaviour and assertions must stay the same.

Right now touchingTheSeekRingSeeksTheService and aSeekRingTouchThatAParentCancelsLeavesTheRingFollowingThePlayer each look up pager_rotate_layer and take child 1 as the RoundSeekBar. Each converts 24 dp and 41 dp to pixels and computes radius as albumSize plus 41 dp, minus bar, minus half a bar. Each takes x from the camera's centre and y as half the layer height plus radius, then sends two touch events. The first test sends DOWN then UP and checks that the service position is half the duration, within 10. The second sends DOWN then CANCEL, seeks the service to 0, idles 1000, and checks that progress is below 200. Only the first copy has the comment explaining why the ring sits where it does. If the layout ever changes, the second copy could silently drift.

I'll pull the lookup, the geometry and the event dispatch into one private helper. It takes a varargs list of MotionEvent actions, sends each one at the computed point, and returns the seekbar. The cancel test needs the seekbar afterwards to read its progress, and the first test can ignore it. I prefer varargs over a fixed DOWN plus one other action. It keeps the helper honest about what it sends, and it lets a later test add MOVE events without a new signature. I'm not folding idle or the assertions into the helper, because those differ between the tests and are their actual content.

Nothing outside this class needs to change for this. The point is that both tests keep their exact meaning: the same coordinates, the same event order, and the same idle times and tolerances. The idle(0) in the first test still comes right after the touches. In the cancel test, seekTo(0) still runs before idle(1000). Running both tests afterwards should give the same results as before.